The static flag on MainTabActivity named gpsFixed does not track GPS fix state at all. It only records whether the activity's sensor listeners are registered, so the background path knows whether to unregister them. The name misleads anyone reading or changing the sensor and GPS code. Rename it to say what it actually means, with no change in behaviour.

In SynoVia, the foreground branch clears gpsFixed, gets the SensorManager if needed, and registers listeners such as the humidity sensor. It then sets gpsFixed to true before it touches gpsService. The background branch clears ScreenStateReceiver.screenOn. Only if gpsFixed is true does it call unregisterListener, cancel the trigger sensor on JELLY_BEAN_MR2 and above, and reset compassHeading and compassAccuracy. Nothing in these paths reads the flag as a GPS fix. The existing comment already admits it only marks registered listeners. The problem is the name, not the logic, so I'll rename it to sensorListenersOn in MainTabActivity and at every use here, and update the comment to match.

The field is public static, so any other class that reads or writes gpsFixed will fail to compile until it is updated. I still need to search the whole project for such uses, especially any that really want GPS fix status. That would be a separate bug to flag, not something to hide in a rename. The assignments and the guard stay exactly where they are, so register/unregister pairing is unchanged. No new test is needed beyond a build. A check that backgrounding after foregrounding unregisters once should still pass.